When the spot is already blinking for one status and a different status arrives, for example a fax job is rejected while another job is still processing, the spot keeps blinking the old status images. The logo switches to the rejected image, but the spot does not follow until the blink is stopped. The spot should blink the newest status as soon as it changes, so users are not shown a stale state.

Right now SpotView.startBlink ignores every call while m_timer is non-null. Its own comment says so: a new status keeps the previous blink images until stopBlink runs. So a change from processing to rejected never reaches the spot. The fix is to ignore a repeat start only when the timer is running and m_status equals the incoming status. For any other status I call stopBlink first, then build a fresh Timer and reset m_lToggle and m_lBlinking. Stopping everything on every status change would also work, but it would restart the blink phase on redundant calls for the same status and make it flicker, so I keep the same-status guard. I still need to check that stopBlink behaves when no timer exists, and that m_status is set on this path.

For the test, in MainScreenTest I extend logsInAndShowsTheDeviceCounters. I set a second fax spooler item to state 3 while the first is processing, then wait for R.id.FaxLogo to show logo_presence_fax_rejeted. After that I poll R.id.Spot for about four seconds, reading the drawable resource id through a shadow. One tick of the cancelled old timer may still paint, so I only check the last three seconds. In that window every frame must be point_presence_fax_rejeted or its _blink variant. This needs the ImageView and List imports and a throws clause for Thread.sleep.